When the product-delete request gets an answer that cannot be parsed, the task can hand back a partial or empty list, which callers may take as a valid result. A read failure should be reported as a failure (null), the same way a bad status or a "null" body already is.

Right now GetAnnouncementList in UrunSilRetrievalTask starts with list as null and returns null on a non-OK status or a "null" body. If an exception is thrown after the list has been created, though, the catch block only prints the stack trace. Whatever list exists at that point is returned, so it could be empty or hold only some of the "response" entries with their apisonuc. The caller cannot tell that apart from a real answer. The doc comment admits this by promising null only "before the list is created".

The smallest fix is to set list back to null inside the catch block, so that every exception path ends in null. That matches the existing failure signal, so I add no new error type or flag. The sibling tasks (disUrunBilgiGetir, SporSil, SporEkle) get the same treatment, and I update the doc comment to match. Two callers probably need a look to confirm they already handle null: whatever handles the result, and onPostExecute. A test should feed malformed JSON after a 200 status and assert null. It should also check that a well-formed body still yields one entry per element.